The onboarding source-loading coroutine still compiles against the Kotlin standard library's coroutine and collection internals directly, while neighbouring coroutine bodies are being moved onto the project's own base types and helpers. I want this class brought in line, with no Kotlin runtime imports, so it follows the same pattern. Loading behaviour must stay exactly as it is.

Today OnBoardLoadCoroutine extends Kotlin's SuspendLambda, implements the generic Function2, and imports Continuation, Unit, ResultKt and CollectionsKt. Kind 0 receives the list and turns each OnboardUserSourceResponse into an OnboardUserSource, with a Picture2 built from the light and dark pictures. The output ArrayList is presized with collectionSizeOrDefault(iterable, 10). Any other kind receives an ApiFailure, and both paths end by setting errorState. I plan to drop every Kotlin import, extend SuspendLambdaBase, implement the raw Function2, and take the size hint from CollectionUtils.collectionSizeOrDefault. The sibling classes are not uniform: AccountFilterCollector calls CollectionUtils.sizeOrDefault, and BatchAssociateCoroutine uses a different base. So I need to confirm which names really resolve for this class rather than copy one neighbour.

With those imports gone, the class's uses of Continuation, Unit and ResultKt in create, invoke and invokeSuspend probably need replacing too. That still needs a look so that nothing points at a type that no longer resolves. The size helper must keep the same rule: the collection's size when known, otherwise 10. A test should pin down three things. With kind 0, a list maps to sources in order with name, title and both pictures intact. With another kind, the ApiFailure is recorded. Both paths set errorState.